PocketAds.init currently stores the fetched ad config and stops there. Neither underlying ad SDK (GDT, source 1, and TT/pangle, source 2) is ever started with its app id, so nothing can be loaded or shown. Once the config arrives, init should start both SDKs with the app ids from that config.

Right now PocketAds.init keeps the application and requests the config. In onSuccess it writes the JSON into the "ad_config" prefs and sets AdConfigHelper.config. Nothing tells GDTAdSdk or TTAdSdk which app to serve. The new ad views depend on that. ExpressBannerView, for example, calls TTAdSdk.getAdManager().createAdNative(...). The tests expect a source-1 banner to render as a UnifiedBannerView. The app ids only exist inside the server config, so the SDKs have to be started in that success callback, right after AdConfigHelper.config is set. Starting them earlier in init would mean having no ids yet.

I'll call GDTAdSdk.init with AdConfigHelper.getAppIdSource1() and TTAdSdk.init with getAppIdSource2(). A config may leave an app id empty, as the tests do with config("", "tt-app"). I still need to check how each SDK handles an empty id, and that the banner then falls through to the other source instead of crashing. In tests, I'd pin down that after init, the picked source actually loads and exposes an ad.